Constructing itkAcosImageFilterISS3ISS3 (3D short-to-short acos filter) from a native pointer calls a superclass-conversion JNI method named for a different type combination (ISS3IF2). The wrapper has to get its superclass pointer from the conversion that matches its own ISS3ISS3 instantiation.

Right now the protected constructor of itkAcosImageFilterISS3ISS3 gets its superclass pointer from itkAcosImageFilterJNI.SWIGitkAcosImageFilterISS3IF2ToitkAcosImageFilterISS3ISS3_Superclass. The source type in that name is ISS3IF2, a short 3D input with a float 2D output, and that is not this class. The conversion pointer the superclass keeps should come from the upcast for the same type the class wraps. The mismatched name is probably either missing from the JNI class, which breaks loading, or converts as the wrong type. The right name, SWIGitkAcosImageFilterISS3ISS3ToitkAcosImageFilterISS3ISS3_Superclass, follows the pattern this constructor's own name already sets, so I use it and do not add a shim or alias. swigCPtr still holds the unconverted cPtr.

The same mistake shows up in the sibling Acos wrappers and in the Tan, Divide and Add wrappers, which use IF2 or IF2IF2 in place of their real types. All of them need the same fix. I also need to confirm that itkAcosImageFilterJNI really declares the corrected native method, and that the C++ side exports it. A test should build an ISS3ISS3 filter through the wrapper and call methods on the superclass, to show that the pointer conversion resolves and works.